The bound no-argument action used by the inbox, groups, schedule, roster, setup, rules, report, flashcard, join-class and push screens does not line up with the base function-reference type it extends. Its constructor hands the arity, flags, owner, receiver, name and signature to the parent in an order the parent does not expect, and every case body reads the bound object through a field name that does not match it. The action should store the bound object, owner, name, signature and flags in their proper places and run each case against that bound object, so that every screen action works.

Today the constructor takes arity, receiver, owner, name, signature, flags and caseIndex, and passes them to the parent as arity, flags, owner, receiver, name, signature. I believe the parent expects arity, receiver, owner, name, signature, flags, which is also the order of this class's own constructor parameters. So the flags int lands where the bound object belongs, and the receiver lands where the name belongs. At best reflection and equality see the wrong metadata. At worst the call does not compile once the parent's signature is settled. Each case in a() then casts a field called f to its view model, controller, push manager or state holder and works on it. That only works if f holds the object given as receiver.

The cause is a naming and ordering mismatch, not any fault in the case logic. The parent probably exposes the bound object as receiver, which is the name the constructor parameter already uses. I will pass the arguments in the parent's order and have every case read receiver. The casting, the state-flow compare-and-set loops, the coroutine launches and the J5.z_2.a return in each branch stay as they are. I also update the caseIndex comment, which says each case casts f, so it names the right field.

I considered keeping f as a local field set in this constructor. That would leave two copies of the bound object, one in the parent and one here, which could drift apart, and it would still leave the parent with bad metadata from the misordered call. Reusing the parent's field and fixing the call order covers both problems with one source of truth. Reordering this class's constructor parameters to match the broken call would be the wrong direction, because call sites such as ComposableContent already construct it as arity, receiver, owner, name, signature, flags and caseIndex. I should still check those call sites, since any that relied on the old mapping would now break.

Edge cases are mostly about the receiver and the index. The comment warns that a caseIndex paired with the wrong receiver type fails with ClassCastException on first call. That stays true, and with the order fixed the cast now runs on the real bound object, not on a boxed int or a null. Several indices share bodies: 2 and 4 both call load, 14 and 15 dismiss, 17 through 19 clear the pending action, 20 through 22 and 24 close, and 10 and 12 cancel the pending operation. Each must read the same field, so I change them all together. The default branch handles join-class lookup, and it must use receiver as well.

Beyond this class, the parent type and anything else that reads the old field name probably need the same rename. Other subclasses built on the same base should be checked for the same argument order. I will search for remaining uses of f on function-reference instances so nothing still reads a field that no longer holds the receiver.

A test should build the action with a known receiver, owner, name, signature and flags. It should then check that the parent reports those values back in the right slots. For a few indices, such as 8 (refresh), 3 (dismissNotice on groups state) and 27 (reveal only when a card is shown and not yet revealed), calling a() should affect that receiver and return J5.z_2.a. A mismatched pairing should still fail with ClassCastException, as the comment says.